Several Robolectric test classes each carry their own private helper for locating an AdWebView inside a dialog's view tree, and these copies differ in behaviour. The tests should share one view-lookup helper so they behave consistently and stay easier to maintain.

JdAdTest has a generic find that takes a View and a Class and also checks the root itself. TaskScreensTest and AdaptersTest each keep an AdWebView-only version that takes a ViewGroup, so callers have to cast the decor view, and neither looks at the root. The TaskScreensTest version also walks a matching subtree twice. Backend already holds the shared test helpers, such as idleUntil, so the lookup belongs there too. I'll move JdAdTest's generic form over unchanged as a public static method, because it is the most general: it includes the root, accepts any View, and works for any type.

In JdAdTest, the call site now goes through Backend.find with the same arguments, and the local copy goes away. The other two tests also drop their private versions, their ViewGroup casts and the ViewGroup imports that are no longer used. Backend picks up the View and ViewGroup imports. Returning null when nothing matches is still the right contract. The existing interstitial test keeps pinning down the behaviour, because it finds the AdWebView in the latest dialog's decor view and checks that the loaded markup contains the link and the ad text.